The connection bus layer uses names that no longer describe what things are. The render methods collect their output into lists typed as module references, even though the migration code already builds and runs lists of SQL commands. The JDBC session class has a vague numbered name, and the name-mapping helper is called an alias factory. The render API and everything that passes the session around should use names that match their roles: commands in, a JDBC data store, a SQL name mapper. This lets callers pass their command lists straight through and makes the code readable, with no change in behaviour.

ConnectionBus2 is an abstract dialect front. Its static create method switches on connector.getMetaInfo() and returns the matching subclass. It holds a set of renderer objects, and every public render method except renderNothing, from renderCreateTable and renderDropTable to renderAddColumn, renderForeignKey, the index, rename and alter-column methods, and the sequence methods, simply hands a target list and a schema object to one of them. Today that target list is declared as List<ModuleRef>. The connector field and constructor take a Session2, and the metaObject field and getMetaObject() are typed as AliasFactory. Callers don't match this. ConnectionBusMigration.migrate already works with List<SqlCommand> and passes it into connectionBus.addIndex, so the render side and the execution side use different words for the same thing.

The cause is naming drift, not a logic fault. What these methods produce are SQL statements that get executed, so SqlCommand is the honest element type. Session2 is the JDBC-backed store that owns connections, running statements and query counters, so I'm renaming it JdbcDataStore. AliasFactory actually maps model names to SQL identifiers, so it becomes SqlNameMapper. Inside the store class a few other types get clearer names along the same lines: ValueLiteral becomes ObjectValue, AggregateExpr becomes AggregateExpression, and ColumnRef becomes SelectColumn.

I could leave the old types and add adapters or overloads that take SqlCommand lists. That would keep two vocabularies alive and double the render surface. I'd rather do a straight rename across every signature. Nothing about dispatch changes. Each render method still delegates to the same renderer field with the same arguments. create still switches on getMetaInfo(), and the documented rules stay as they are: a dialect missing a renderer makes create throw, and an unsupported database throws before any renderer is checked. The constructor comment about metaObject still being null until create assigns it also stays true. renderNothing keeps its empty body and only its parameter type changes.

This has a wide footprint. Every renderer class behind these fields, such as createTableRenderer.render, dropTableRenderer.generateDropTable, addColumnRenderer.addColumnStatement and the sequence renderers, needs its target parameter switched to List<SqlCommand>, or nothing will compile. SchemaDiffer changes its session field and constructor to JdbcDataStore. Its idGenerator and the factory parameters of diffExisting, buildNode, buildParentNode and buildChildNodes become SqlNameMapper, and synchronize takes List<SqlCommand> fixups. ConnectionBusMigration's migrate and upgradeAssociationIndexes take JdbcDataStore, and it builds SelectColumn instead of ColumnRef. The session class itself moves to its new name. Other callers of Session2, ModuleRef or AliasFactory probably exist too and still need a look.

I need to watch for ModuleRef being used elsewhere for something that really is a module reference. I should only retype the lists that hold rendered statements and leave genuine module references alone. The same goes for AliasFactory: its lookup methods must keep the semantics that renderers and SchemaDiffer depend on, since only the type name moves. The name-mapping object the store hands to ConnectionBus2 must still be the same instance, so getMetaObject() keeps returning it.

For tests, the main thing is that rendering still appends the same statements to the caller's list. For each dialect create should succeed, and render calls for tables, columns, indexes and sequences should fill a List<SqlCommand> with the same output as before. An unsupported database type should still make create throw, and a full schema synchronize plus migration should produce the same command sequence.